In the point DAO implementation, many local names do not match the columns they hold. The index for the "id" column is called a user id. The weight and volume columns are read into variables named box weight and box count, each shifted by one. Boolean flags drop their "is" prefix in some methods but keep it in others. Comments have to warn readers about these mismatches, and any edit risks wiring a column to the wrong field. Names should follow the column names consistently across every query method, and what each query returns must stay exactly the same.

Today the single-point read maps columns to Point constructor arguments through locals whose names mislead. The index of "id" is stored in _cursorIndexOfUserId. The index of "isProcessed" is stored in _cursorIndexOfProcessed. The weight column goes into _tmpBoxWeight and volume into _tmpBoxCount, while volume2 and volume3 land in _tmpVolume and _tmpVolume2. The boolean flags are named _tmpNew, _tmpDepot, _tmpSupplier and so on, and the costs list is _tmpCosts1. Other methods are no better. One relation-loading method uses _cursorIndexOfDepot and _tmpDepot. Another uses _cursorIndexOfDepot for the index but _tmpIsDepot for the value, next to _cursorIndexOfIsSupplier three lines further down. The code works, but only because several comments explain that the names do not follow the columns.

The cause is naming, not logic. Every getColumnIndexOrThrow call already asks for the right column string. Every cursor read already uses the index that belongs to it. The constructor already receives values in the right positions. So I want to rename, not rewire. Each index variable becomes _cursorIndexOf plus the column name with its first letter capitalised, so "isDepot" becomes _cursorIndexOfIsDepot. Each temporary becomes _tmp plus the same. Once the names say what they hold, the comments that only warned about the mismatch can go. That covers the "id" index note, the weight/volume shuffle note, the isDepot note, and the note above the @SuppressWarnings annotation. Comments that explain behaviour stay: float precision, the lack of an isNull check on numeric columns, non-zero meaning true, and the constructor's readyTime/dueTime ordering.

I could instead keep the old names and add more comments, or rename the Point constructor parameters to match. Comments do not stop the next edit from pairing the wrong pieces. Changing Point touches code outside this file and its callers, and I have not looked at those yet. Renaming the locals here is the smallest fix that makes the file read correctly. I will also drop the stray "this." in updateStatusForAllPointsInRoute so it matches the bare __db calls used elsewhere.

The risky spot is the weight and volume block, because there the names and the values shift together. After renaming, _tmpWeight reads weight, _tmpVolume reads volume, _tmpVolume2 reads volume2, and _tmpVolume3 reads volume3. These four go to the same constructor positions as the old four did, in the same order, so Point receives identical values. I need to update the long constructor call with every renamed identifier: _tmpCosts_1, _tmpIsProcessed, _tmpIsNew, _tmpIsDepot, the fixed-point flags, _tmpIsSupplier and _tmpIsTechPointVisited. Any name I miss fails to compile. A swapped pair of same-typed doubles or booleans would compile and still be wrong, so I will check those positions by eye. The _tmp, _tmp_1 … integer scratch names stay as they are, and so do the setter names in the setter-based relation path.

In the same pass, RouteDao's update parameter should be named route instead of point, both in the interface and in its implementation. The chunking threshold in the goods relation loader should use RoomDatabase.MAX_BIND_PARAMETER_CNT instead of a bare 999. That loader's index names should also follow its columns, for example soldAmount and the barcode-scan flags. I still need to check whether other DAO implementations have the same naming drift.

A test should load a Point whose weight, volume, volume2 and volume3 all hold different values. It should assert that each getter returns its own column, not a neighbour's. The same goes for id and for each boolean flag, set one at a time to true. A relation query should get the same check for isDepot, the fixed-point flags, isSupplier and isTechPointVisited, so any cross-wiring shows up as a failing test.